The Robolectric test classes read on-screen text with the same long expression over and over: find the view by id, cast it to TextView, get its text and convert that to a string. This appears in the question-rules, challenge, table, exit, help, share and brain tests. It buries what each assertion actually checks and makes new tests tedious to write. I want one shared, short way to read a view's text from an activity, used everywhere. Test behaviour and the expected values must stay exactly the same.

In this test class, assertAnswerMatchesQuestion, the per-mode loop and the wrong-answer check each read questionText, answerText or scoreText through a cast of findViewById to TextView, then getText().toString(). The other test classes use the identical expression for quesText, answerText2, timeText, topHelp, myScore and highScores. Nothing is wrong with the result. It is just noisy and repeated, and it is probably the main reason the android.widget.TextView import is here at all.

I will put a static helper, text(activity, id), on the shared test base that the classes extend, probably AppTestBase, and call it at every site. A helper fits better than a local static in each class. GameExitTest already has clock and BrainTest has question, and each of those wraps the same expression for a single id. The shared helper lets those two become one-line delegations rather than a third and fourth copy. The helper should return the same String as before, so split("\\+") and split("\\*") in the challenge and table tests keep working. A missing view should still fail loudly, as the cast and dereference do now. In ShareTest, passing start(ResultScreen.class) straight in still starts the activity exactly once.

After switching, I drop the TextView import from any file where nothing else uses it. Here that is this class, HelpTest, ShareTest and BrainTest. Other classes may still need it, so I will check each one before touching its imports. No new test is needed, because this is a pure refactor. Every existing assertion has to pass unchanged against the same expected strings: "0", "", "1", "5", "3", "4*1", "7*1" and "Help". That confirms the helper reads exactly what the old expression read.